The spinner adapter for loan amount options still reads badly. Its constructor parameter is called mContext, although it is not a field. The adapter methods take parameters named i, view and viewGroup. Locals carry an "m" prefix or vague names such as mTv and item. getItemId also has a redundant (long) cast. The same style shows up across the sibling adapters in the UI layer. I want this adapter cleaned up to use conventional, descriptive names, matching the framework's own parameter names, without any change in what it displays or returns.

AmountSpinnerAdapter implements SpinnerAdapter over a list of ProductInfo.AmountOption. getDropDownView inflates spinner_item_drop and sets the formatted amount from ErrorUtils.formatCount. getView inflates spinner_item_select and prefixes the amount with "RP ". getItem returns the option itself, and getItemId returns the position. The behaviour is fine. The problem is the naming. A constructor argument called mContext reads like a field. Parameters i, view and viewGroup hide what the framework passes. Locals such as mInflater, mTv and item don't say which of the two views they are.

I'll rename along the Adapter contract: position, convertView and parent. The inflater becomes inflater, and the two TextViews become dropDownView and selectedView so the two methods can be told apart. The constructor parameter becomes context, which shadows the field, so this.context = context keeps the assignment correct. In getItemId the explicit (long) cast on position is unnecessary, because int widens to long implicitly. The return value is unchanged.

This is deliberately a rename only. I could also start reusing convertView instead of inflating on every call, which is what the @SuppressLint("ViewHolder") on getView is about. That would change behaviour and belongs in its own change, so every method keeps inflating fresh as it does now. The comments about the list being kept uncopied and ids following list order stay accurate. getItemViewType still returns 1 for every position.

DayOptionSpinnerAdapter has the identical shape, so it gets the same renames to keep the two consistent. The related adapters and the click listener get similar tidying of redundant casts and temporaries. Nothing about the public signatures changes except parameter names, so callers are unaffected. A test should pin down that getView produces "RP " plus the formatted amount, and that getDropDownView produces the bare formatted amount. It should also check that getItem returns the AmountOption at that position and getItemId equals the position.